Several classes still contain orphaned logging leftovers: `new StringBuilder(...)` messages that are built and then thrown away without being logged. They allocate on every call and clutter the code for no effect. Remove these dead statements so that the screens and connection handling behave exactly as they do now.

In SettingsActivity, the name-loop code builds a "Start name loop with btb" string before checking `btb`, and builds a "Showing …/… for …" string for each visible preset. Neither result is stored or passed anywhere, so both only waste allocations, the second inside the preference loop. The same dead pattern shows up in PreferenceStore.saveLastKnownStatus, in the lifecycle callbacks of BTBConnectionActivity, and in BtbConnector's unbind, onPause and onResume. I could turn these back into real Log calls, but nothing reads them now, so the cleaner choice is to delete them.

The only thing to check is that every `append` argument is free of side effects. They are plain field reads, `getClass().getName()`, `isDemo()` and getters, so I expect nothing to change. Once the strings go, the `onStart` override in BTBConnectionActivity does nothing but call super, so it can be removed. The unused `connection` local in BtbConnector.onResume can go as well. There is no new behaviour to test. A check that the settings categories and the connect/pause flow still behave the same is enough.